The playback backends describe the same shared track-state and failure types with different argument names. Media3 uses hasVideo/hasAudio/hasText and rawDetail, while LibVLC uses *Available names and messageKey. The backends should agree on one vocabulary, so the shared model reads the same everywhere and stays easy to maintain.

Right now the Media3 backend fills PlaybackBackendTrackState with hasVideo, hasAudio and hasText. It derives each from exoPlayer.currentTracks.hasSelectedTrack for the video, audio and text track types. The LibVLC backend fills the same type with videoAvailable, audioAvailable and subtitleAvailable. The values mean "a track is currently selected", not merely "one exists", so I'm settling on videoActive, audioActive and subtitleActive for both. For failures, Media3 passes the joined error code name and HTTP response code as rawDetail, and LibVLC passes "libvlc.encountered_error" as messageKey. Neither value is user-facing text, so diagnosticCode describes both better.

This is a rename only. The values and the ":" join stay as they are. The shared types PlaybackBackendTrackState and PlaybackBackendFailure have to pick up the new parameter names. So do the related renames already under way in PlaybackTrackMappingPolicy, StrictPlaybackSample and Media3DecoderPolicy. Any reader of the old property names, probably the activity and the health or failure policies, still needs a look so everything compiles. Tests should pin the mapping itself: each active flag should follow the selected-track state, and diagnosticCode should keep the "name:httpCode" format, or just the name when there is no HTTP code.